This class, like several others in the codebase, is full of small noise that IDE and compiler inspections flag: placeholder parameter names such as arg0 and arg1, casts that the generic types already make unnecessary, throwaway locals that are assigned and then returned at once, and a copied final variable kept only so an anonymous class can capture it. I want this tidied so the warnings go away and the code reads plainly, with behaviour left exactly as it is.

In ProvisioningDataProvider, addProfile takes parameters named arg0 and arg1. I will call them id and pc. The method only throws UnsupportedOperationException, so the names carry no risk. The deployment-profile lookup casts dpIterator.next() to DeploymentProfile, stores the result in a local and returns that local. The iterator is probably already typed, so I can return next() directly, but I need to confirm its declared type so the code still compiles. The feature-id builder does the same thing with featureId. Returning the concatenation directly leaves the name_version_digest format and its base-36 digest untouched, so the comment there about '_' stays true.

The storeAgentDetails wrapper copies ctx into a final ctx1 so the anonymous Runnable can capture it. With effectively-final capture, the Runnable can use ctx directly. That only holds if ctx is assigned once before the null check and never reassigned, so I need to check that, and check that the build targets a language level that allows it. Capturing the original variable or the copy holds the same reference, so the background call receives the same context. These edits belong with the same kind of tidying in the serializer, config-lookup and utility classes. Nothing new needs a test. The existing tests only need to keep passing, especially any that check feature-id strings and the async storeAgentDetails path.